The chat message adapter types its click callbacks and its image-loading calls with package-internal names such as `wp.l`, `wp.p`, `ip.w`, `t5.j`, `r6.a` and `i6.g0`. Nobody can tell what they are without tracing each one. That makes the adapter hard to read and change, and it ties it to helpers the rest of the app is moving away from. I want the adapter, along with the related image-resize and bitmap-saving code, to reference the Kotlin function types and Glide request, option and transformation types directly. Message rendering, image sizing and callback behaviour must stay exactly as they are.

Today `ChatMessageAdapter` exposes six public callback fields: `onMarketNameClick`, `onTranslateClick`, `onItemLongClick`, `onOtherItemLongClick`, `onImageClick` and `onProfileClick`. Their types come from `com.igaworks.adbrix.internal.wp` with a return type of `ip.w`. From how they are used, they are one- and two-argument functions returning a unit value. The image paths follow the same pattern. `loadMessageImage`-style code casts the result of `com.bumptech.glide.a.e(...).n(...)` to `t5.j` and picks a disk strategy from `b6.l`. It hands the target to `L` with an executor from `v6.e`. `loadProfileImage` builds an array of `y5.m` made of `i6.l` and `i6.g0(100)`, wrapped in `y5.g`. None of these names tells a reader what is happening, even though the calls are plainly Glide request builders, options and transformations.

The fix I want is to name the real types. The callbacks become `kotlin.jvm.functions.Function1` and `Function2` with `kotlin.Unit`, and the local `onMarketNameClick` read in the bind path changes to match. The Glide casts become `RequestBuilder`. The profile request's static type becomes `BaseRequestOptions`. The transformations become `Transformation`, `CenterCrop`, `RoundedCorners` and `MultiTransformation`. The strategy comes from `DiskCacheStrategy`, and the executor is `Executors.mainThreadExecutor`. I am deliberately leaving the short method names (`n`, `b`, `R`, `f`, `L`, `K`, `A`, `h`) and the entry points `com.bumptech.glide.a.e` and `.b(context)` untouched. Renaming those is a wider job. Doing it here would also blur the point of this change, which is to fix type references without altering any call. The `c_3` and `a_4` members on `DiskCacheStrategy` keep their current names too, even though it is unclear which strategy each one is.

The alternative would be to keep the internal aliases and add comments that explain them. That leaves the adapter depending on a layer the other files are dropping in the same pass. `SaveBitmapToFileCoroutine`, `ResizeImageCoroutine` and the `x5` options lambda all move to `kotlin.coroutines`, `kotlin.jvm.functions` and the Glide types. Doing the adapter the same way keeps the types consistent across the boundary, for example when `x5` hands back a `RequestBuilder` that other code then chains.

The numbers have to carry over exactly. The message image still uses a 150 dp cap via `TypedValue.applyDimension(1, ...)`, a thumbnail factor of 0.2F, and `ResizingImageTarget` with the same arguments. The profile image keeps the `R.drawable.non` placeholder, the 0.4F factor, center-crop followed by 100-radius rounding in that order, and the 36 by 36 override. The product image loads in both bubble bindings keep their `.b()` call before `K`. The callbacks are still read at click time and null-checked before `invoke`. As the field comment says, handlers set after binding still take effect.

Beyond the files already being converted, I still need to check every place that assigns these six fields. Kotlin callers probably pass lambdas that already compile to `Function1` and `Function2`. Any Java caller, or anything typed against the old `wp.l` or `wp.p` interfaces, will stop compiling and needs updating. I should also check that `ResizingImageTarget`'s declared supertype accepts the `RequestBuilder`-typed call to `L` with the new executor argument. Where else `ip.w` or `t5.j` is still referenced also needs a look.

A test should pin down that assigning Kotlin lambdas to each callback field works and that they fire with the right arguments: the market name string, the model, and the position or view plus the model. For images, an instrumented or snapshot check should confirm that the profile avatar still renders cropped and rounded at 36 by 36. It should also confirm that message images are still capped at 150 dp, so the type change has not quietly altered the request chain.